The login screen's "Google" button has no test coverage. I want a regression test confirming that tapping it opens Google's account picker. Without one, a broken Google sign-in wiring could ship unnoticed, and users would be unable to log in with Google.

The login tests already exercise opening the login screen and the other sign-in paths through the existing helpers, such as openLogin, tap and waitFor, and UserUtil's login state. Nothing checks that the "Google" button actually hands off to Google. Driving a real Google sign-in under Robolectric is probably impractical. Instead, I can stop at the boundary: tap the button, then use shadowOf(login).getNextStartedActivityForResult() to capture the intent the activity launched for a result. I then assert that its component class is SignInHubActivity, which is the activity the Google Sign-In client starts for the account picker.

This proves the button launches Google's flow and goes through startActivityForResult, so the result can come back to the login screen. It does not depend on network access or on a signed-in account. If no activity was started, the call returns null and the test fails with an exception rather than a clean assertion, which is acceptable. No production code needs to change. I only need the shadowOf static import and the SignInHubActivity import.